Several screen tests each carry their own private helper that finds the visible control whose whole text is a given word and checks that it shows in full at phone size. The copies have drifted. Some lay the screen out first and some do not. One walks the view tree by hand. Others cast every match to TextView without checking its type. The tests should share one way of finding a shown word on an activity or under a view, so they behave alike and each suite is easier to read. What each test asserts must not change.

Right now SchoolWarningActivityTest has a private static word(Activity, String). It lays the screen out through PhoneScreen.layOut and collects matches with findViewsWithText on the decor view. For each match it casts to TextView, and the first one whose text equals the word exactly is passed to PhoneScreen.assertWholeText and returned as a View. ApprovalReturnCardActivityTest has nearly the same helper but does no layout inside it, so the caller does that. BusCommentsActivityTest searches from an arbitrary root View. FormFieldJobsTest recurses through visible children on its own, then asserts non-null and checks the text whole. Four copies of one idea is why they have drifted.

I want this in PhoneScreen, which already holds layOut, assertWholeText and shown. It gets two overloads. One takes an Activity, lays it out and delegates to the other. The other takes a View root and does the findViewsWithText search. Both return TextView, not View. FormFieldJobsTest compares the result against findViewById, and the other callers call performClick on it, set its text, climb its parents or pass it to performItemClick, so a TextView suits them all. I add an instanceof TextView guard before the cast. The other old helpers cast blindly, which would throw ClassCastException if findViewsWithText ever reported a non-TextView. With the guard, that view is simply skipped.

There are two choices. I could keep FormFieldJobsTest's recursive walk or use findViewsWithText. I take findViewsWithText because three of the four suites already rely on it. I need to check that it skips invisible views the way the hand walk skipped views that were not VISIBLE. The failure message also changes from the assertNotNull text to "nothing shows " plus the word. That seems fine for tests. Making the Activity overload always lay out is a small change for ApprovalReturnCardActivityTest, which lays out before calling. A second layout should be harmless. BusCommentsActivityTest passes a ListView or a decor view and keeps calling layOut itself where it needs to.

In this file I delete the private helper and its now-unused imports: Activity, TextView and ArrayList. Every call becomes PhoneScreen.word. That covers open(), which climbs from the row's text up to the RecyclerView child before clicking, and the checks for 联系老师, 误报, 已确认误报, 特殊情况 and road closed. The other three suites get the same treatment, and they lose their own unused imports such as assertNotNull, ViewGroup and ArrayList.

No new test is needed, because the refactor is checked by the existing suites passing unchanged. The same requests must still be captured, such as the falseAlarmOperation and specialReasons POST bodies. The same dial intent to tel:13900000000 must still fire. Each word must still be found whole at phone size.